The Navigation JSON mapper still calls two parser methods by the unclear single-letter names d() and p(). Everywhere else in it, and in the sibling mappers, the readable Jackson names are used. These two calls should read like the rest, so the mapper is consistent and easy to check.

The parse loop in the Navigation mapper already uses nextToken() for the loop and getValueAsString((String) null) for the string fields. Two calls remain cryptic: d() fetches the field name, and p() reads is_primary into mIsPrimary. From their positions and the matching sibling mappers, d() is probably getCurrentName() and p() is probably getValueAsBoolean(). The other mappers use the readable names for exactly these slots, for example mFiltered in Category.FilteringStatus and success in FinalizeCartRequest. I'll rename only these two calls. I won't restructure the mapper, since the loop and the skip-after-parseField behaviour already match the shared pattern.

Behaviour should not change. is_primary still becomes false when absent or non-boolean, if getValueAsBoolean keeps its usual default. The rest of the file and any other stragglers across the mappers still need a pass for leftover letter calls. A test should pin down the is_primary round-trip and that unknown nested fields are still skipped.